The round progress bar has several lifecycle and state problems. The spinning arc animation never stops when the view leaves the window. Setting progress back to zero does not return the view to the spinning arc. The radius can stay at zero after the first measure and does not follow resizes. Creating the view from code skips its setup, and the styled attributes array is never released. The bar should behave correctly across attach and detach, progress changes, and resizing.

Right now onMeasure computes the radius from getWidth() and getHeight(). Those return the previous layout, so the first pass yields 0 and the radius does not track a new size until onDraw recomputes it. Since super.onMeasure has just set the measured dimensions, I'll switch to getMeasuredWidth() and getMeasuredHeight(). setProgress sets isCircle to true for any non-zero value. For zero it calls startAngelAnim() unconditionally but never clears isCircle, so the view stays in full-outline mode. Repeated zero calls probably also stack extra animators.

I'll make zero progress set isCircle to false and start the animation only when angelAnim is null. The animator is never cancelled, so I'll add onDetachedFromWindow to cancel it and null the field. onAttachedToWindow will restart it when we are in arc mode and none is running, which covers reattachment such as in RecyclerView. I'm not moving the start entirely into attach, because setProgress(0) can be called while the view is already attached. The single-argument constructor calls super(context) and skips the paint and attribute setup, so I'll delegate to this(context, null). That only works if the attribute reading tolerates a null AttributeSet; obtainStyledAttributes generally does, and I still need to check what the constructor does with it. The TypedArray also needs recycle() once the last value is read.

A test should check several things. Radius should be non-zero after the first measure and should change on resize. Toggling progress from non-zero to zero should return the view to arc mode with exactly one animator running. Detaching should cancel the animator, and reattaching in arc mode should restart it.